The update bridge between the Flutter side and Android still works through types and members whose names are unclear: a reply object answered with calls like `c(...)` and `b(...)`, and an update-info object read through fields `a`, `b`, `c` and `d`. This is hard to read and easy to misuse. The code should use the real Flutter method-channel reply type and the Play update-info type directly, with their meaningful member names. The replies sent to the Dart side (state, latestBuild, extras, error codes) must stay exactly the same.

Right now `UpdateStatusMapper` takes an `i_2` callback and casts its input to `y2.a_2`. It reads `b` as the update availability, `c` as the pending intent and `a` as the latest build. It picks "in_progress", "available", "current" or "unavailable", puts "state" and "latestBuild" over a copy of the extras, and replies with `callback.c(mutable)`. Nothing in those names says what they mean; only the comments do. I want the fields to be self-describing: `updateAvailability`, `pendingIntent` and `availableVersionCode` on `AppUpdateInfo`, and `success` on `MethodChannel.Result`. That way the status logic and the comment check each other.

I'm doing a straight type swap, not a wrapper or adapter over the old types. An adapter would keep the unclear names alive one layer down. The logic itself must not move. A non-null pending intent still means "available". Without one, status 1 still means "current" and anything else "unavailable". The missing-properties `IllegalStateException` path stays. The merge order stays too, so reply keys still override same-named extras. `latestBuild` can still be null and goes into the map unchanged.

This can't be done in this file alone, because the reply type crosses the whole bridge. `MainActivity` has to extend `FlutterActivity` and hold a `MethodChannel`. It reads `call.method` and `call.argument(...)`, and answers with `success`, `error` and `notImplemented`. `UpdateResultHandler` uses `updateFlowStarted` to start the flow only once. `ApkUpdater`, `ShareSession`, `UiUpdateTask` and `UiErrorTask` all switch to `MethodChannel.Result`. The store path's manager type probably needs the same treatment; that still needs a look. A test should pin down the mapper's output for each status and pending-intent combination, that extras survive with state and latestBuild taking priority, and that `success` is called exactly once.